In NoTabListActivity, and in the sibling list screens NewsActivity, ShengTaiListActivity and WenQuanActivity, every Toast is created with a bare 0 as its duration. It works, but a reader has to know that 0 means the short duration, and lint flags these calls. The wanted outcome is that each of these calls, covering the "网络连接错误" and "no more data" messages, names the standard Toast short-duration value. What users see stays exactly the same. The point is clearer, warning-free code that is consistent across the four screens.

NoTabListActivity shows toasts in five places: the initial load's error listener (next to CommonLoadingView.netError), the else branch taken when there is no network, the null-bean and empty-list branches of the pull-up load, and that load's error listener, where page is decremented. Every one passes the literal 0 to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so behaviour is fine. The problem is only readability and lint's check for a duration that is not one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I thought about LENGTH_LONG for the error toasts, since they are arguably more important, but that changes what users see, and this task is about naming the value, not about user experience. A shared helper for the repeated "网络连接错误" toast is suggested by how often it appears, but it would touch more structure than this task calls for, so I'll leave it. The page-- bookkeeping and the netError calls stay untouched. Only the third argument changes.

The same pattern appears in NewsActivity, ShengTaiListActivity and WenQuanActivity, so I'll apply the same substitution there for consistency. I'll leave the "没有更过数据" wording in two of them alone, because changing text is out of scope. There is no logic to test. A lint run should no longer report these calls, and Toast is already imported, since Toast.makeText is used in these files.